The dashboard views misuse resources on every frame. Each onDraw starts by calling restore on a canvas it never saved, which unbalances the canvas state stack. The bitmap loader leaves every raw resource stream open after decoding. Over a long workout, images are decoded again and again, so these leaks add up. Draw calls should keep save and restore paired, and streams should be closed once they are decoded.

In this center readout view, onDraw opens with c.restore() and never calls save, so each frame pops a state it did not push. The helper that loads bitmaps passes getResources().openRawResource(filePath) straight into BitmapFactory.decodeStream and never closes that stream. A comment in onDraw says only the selected branch runs, so the helper probably gets called often, and every call leaks one stream. I will change the opening call to c.save() and add a matching c.restore() as the last statement of onDraw. That way anything the body changes on the canvas is undone when the frame ends.

For the loader, I keep the InputStream in a local, decode it, close it, and ignore any IOException from close. That fits the loader's current behaviour, which returns whatever decodeStream gives back, null included. The same fix goes into the other view classes. A test should check that save and restore are balanced after onDraw, and that the resource stream is closed after a decode.